Un-favoriting an item when no favorites are stored yet, or the stored list is empty, makes that item a favorite. A remove should never add anything. In that case the saved favorites should stay empty, so toggling off doesn't quietly turn the favorite back on.

In FavoriteToggleContinuation, the stored favorites are read from the loader on Dispatchers.IO. If that list is non-null and non-empty, the code removes or adds the model depending on isRemove. Any other case goes to a fallback that always builds a one-element list holding the model. The result is then saved under "FAVORITES_LIST" through CachedJsonStore. Because the fallback never looks at isRemove, a remove against a missing or empty list writes the model into favorites. That is backwards.

The smallest fix is to make the fallback honor isRemove. For a remove it saves an empty mutable list of FavoriteUIModel, and for an add it keeps the single-model list. The alternative is to skip the save entirely on a remove with nothing stored. I'd rather not, because writing an empty list keeps the rest of the flow, including the save, the same for both branches, and it also normalizes a stored null to empty. The comment needs to say the replacement applies only when adding. A test should cover remove with null and with an empty list, each saving an empty list, and add with an empty list saving exactly the model.